The VPN import screen behaves differently from other screens. It extends the plain AppCompatActivity and does not take the shared fullscreen behaviour. It also pulls its loading dialog from an old package. Bring it in line with the common fullscreen base and the consolidated helper package, so the screens look and act the same.

ImportVpnActivity extends AppCompatActivity directly. It takes a certificate URL and forwards to VpnLoginActivity. Because of that base class it gets none of the shared fullscreen handling that BaseFullscreenActivity in app.listeners provides. It also imports LoadingDialog from utils. Helpers are being gathered under app.callbacks, and another screen that used callbacks.LoadingDialog now points to app.callbacks.LoadingDialog as well. ConnectVpnActivity is making the same switch of base class. So the import screen is probably one of the last to still use the old base.

The fix is to change the superclass to BaseFullscreenActivity and repoint the LoadingDialog import. I am not re-implementing fullscreen flags in this activity, because the base class already exists for that job. I still need to check a few things. Does the base class call super in onCreate in a way that matches this activity's own setup? Does the relocated LoadingDialog keep the same constructor and show/dismiss API? Is any other file still importing utils.LoadingDialog? A test should launch the import screen, confirm it runs fullscreen, and confirm the loading dialog still appears during a URL import.